When there is no network, getDevicePropertyFromMqttWithProdId shows a toast but never calls its callback, so callers waiting on the result hang. It should report a failure through the callback, matching getDevicePropertyFromMqtt, so callers can move on or retry.

In getDevicePropertyFromMqttWithProdId, when DeviceManager.checkNetworkState() returns -10, the method only shows the feedback_no_network_connection_prompt toast and returns. The resultCallback is never invoked on that path. The doc comment says so outright and points to getDevicePropertyFromMqtt as the variant that does notify. The next branch, where mControlService is null, already calls resultCallback.onResult(-1, "fail", ""). So the no-network path is the odd one out, and any caller waiting on the callback is stuck.

I'll keep the toast and then call resultCallback.onResult(-1, "fail", ""), the same failure shape as the null-service branch, so callers handle one error form. I'll also rewrite the doc comment so it no longer describes the silent behaviour. The earlier checks, such as the non-empty product id, probably need a look to see whether they also return without calling back. A test should run the method with checkNetworkState mocked to -10 and check that the callback gets exactly one call with -1 and "fail".